The BaseFragment helpers that fetch a saved child fragment after a restore are named as if they create one when it is missing, but they only read a reference from the saved Bundle. Their names should say that, so callers don't wrongly expect a fresh fragment.

findOrCreateChildFragment only passes clazz.simpleName as the tag to findOrCreateChildFragmentByTag, which only calls childFragmentManager.getFragment with the bundle and tag, then casts the result to T. The comment in the code already says nothing is created. Nothing here falls back to creating a fragment, so a null from getFragment becomes a failed cast or a null. FollowFragment and BaseHomeFragment call these only when savedInstanceState is non-null, and they create new instances themselves in the else branch. That confirms the "create" half of the name is misleading. I'll rename the pair to findSavedChildFragment and findSavedChildFragmentByTag and leave behaviour unchanged. I'm not adding a real create-if-missing fallback, because the callers already own creation.

The call sites in FollowFragment and BaseHomeFragment (both the KidFragment branch and the javaClass branch) need updating. Any other callers across the project probably need a search too. A test should check that, after a restore, the returned instance is the same one saved under the class's simpleName and not a newly created fragment.